The world screen code reads and writes hero stats and hero state bytes through bare numeric indices, such as 22 for the money-like stat, 5 for the actor slot and 18 for the store state. This makes the save loading, shop pricing, HUD money display and hero placement logic hard to read and easy to break, since nothing says what each slot means. The Hero class already names these slots. The world screen should use those names wherever it touches these fields, and the game's behaviour must stay exactly as it is.

Right now the world screen indexes `hero.stats` and `hero.state` with literals throughout. Save loading writes `stats[22]` from offset 46, bumps `stats[1]` by 187, and resets `state[18]` to -1 and `state[3]` to 0. Actor lookups all go through `state[5] & 0xFF` or plain `state[5]`. Marker matching reads `state[13]` and `stats[32]`, and pass 0 writes `state[20]`, `state[14]`, `state[4]`. The price check, money HUD, `applyEffects` and the result screen all compare against or copy `stats[22]`. None of these numbers explain themselves, and the same slot turns up in a dozen places.

The Hero class already defines named indices for these slots. I plan to use them: STAT_COND, STAT_FACE, STAT_ID, STAT_MILD for stats, and STATE_ACTOR_SLOT, STATE_HERO, STATE_STORE_STATE, STATE_FLAGS, STATE_ANIM, STATE_MODE, STATE_PARENT, STATE_GROUP, STATE_LAST_STATE, STATE_LEADER, STATE_ACTION for state. I would rather reuse the existing constants than add local ones in WorldScreen, because a second set of names for the same slots could drift out of step. The job is purely a rename, so each constant must equal the literal it replaces. I still need to check each value in Hero before the swap: 22, 1, 32 and 18 for the stats, and 5, 6, 18, 3, 15, 20, 13, 14, 4, 12 and 11 for the state bytes. The name STAT_COND is a little unclear for what the code treats as money, but it is the existing name for slot 22, so I use it as it is.

`applyEffects` compares a `byte stat` against 22 and later the result screen compares a parsed int against 22. The constant only has to equal 22 for these comparisons to keep their current meaning, since both sides are promoted to int either way. I should confirm it equals 22 in Hero. The masking stays as it is at each call site. Places that wrote `state[5] & 0xFF` keep the mask, and places that indexed with the raw byte keep doing so. This is not the time to make them consistent, because a change in masking could change behaviour for slot values above 127.

I am not naming every literal. `stats[0]` (used for sprite and animation base), `stats[16]` and `stats[17]` in the status bump, the `stats[10..18]` loop in the result screen, and the `stateCopy` offsets stay numeric for now. Either no name is settled for them yet, or they index a different array. Some nearby comments still refer to `data[20]`, `data[13]`, `data[11]` and `stats[32]`. Those could be reworded later, but the code does not depend on them.

No other call sites need edits, since Hero itself is untouched and only the WorldScreen references move to names. It is still worth a quick search of the rest of the project for the same literals, so they can be cleaned up the same way later.

For testing, behaviour should stay the same. The most useful check asserts that each Hero constant used here equals the literal it replaces, which pins the rename directly. Beyond that, loading a save should restore money, position and store state as before. A purchase priced above current money should still show the not-enough-money message. The HUD money value should redraw when `STAT_COND` changes. Marker matching in the stage setup should still place scripted heroes into the same actor slots.